The sites selection screen's view model is out of step with the naming used across the app. It reads user features through getter-style calls. Its state fields also have names that do not say what they mean: a field filled from whether the list has content is called "empty state visible". I want the feature checks read as plain properties and the state fields named for what they hold, with the screen's behaviour unchanged.

Today `SitesSelectionViewModel` calls `userFeaturesModel.isSearchCargoesByHistoryAvailable()` in two places. One is the early return in the suspend `loadHistory`. The other is the short-query branch that picks the search-history empty-state texts when the mode is `SitesSelectionMode.None`. Other view models in the app are moving to property reads on the same model, for example `userFeatures`, `isViewTransactions` and `isCreatePaymentInvoice`. So I read the history flag as a property too. The checks and the order of branches stay the same. `loadHistory` is still suspend because of `sitesModel.getHistorySites`.

The bigger issue is the state copy at the end of the state update. `isEmptyStateVisible` gets `hasContent`, which reads backwards. `isApplyButtonEnabled` gets `hasSelectedSites`. I rename them to `isListVisibility` and `isCanReset`, in line with the `isCanReset` naming in the other filter screens. I also rename the title and description fields to `emptyMessageTitle` and `emptyMessageDescription`. The values do not change, only the names do.

The state data class and whatever UI binds to these fields probably need the same renames, so that still needs a look. A test should check three things:
- With the feature off, history is never requested.
- With a short query, the title and description follow each mode branch.
- `isCanReset` tracks the selected sites and `isListVisibility` tracks `hasContent`.